The collection report screen's networking and action-bar code uses short, unclear names: `c.b.a.a.w`, `c.b.a.q`, `u().a(...)` and `arrayRequest.a(...)`. Nobody can tell from reading it that it uses Volley and the AppCompat action bar. Sibling screens such as the batch report, WhatsApp log and attendance screens have the same problem.

I want this screen written against the public, documented names of those libraries, so it can be read, searched and maintained like the rest of the app. Its behaviour must stay exactly the same: the same title, the same request URLs, listeners and retry policies.

Today the screen sets its title with `u().a(getString(StringIds.collection_report))`. It loads data in two places. One is the initial page-1 load with `ReportResponseListener`, `CollectionErrorListener` and `CollectionRequestRetryPolicy`. The other is the paged load using `current_page`, with `CollectionDataSuccessListener`, `CollectionCompletedListener` and `CollectionDataRetryPolicy`. Both build a request through `new c.b.a.a.q(...)`, typed as `q<JSONArray>`. They attach a retry policy via `.a(...)` and enqueue with `w.a(this).a(...)`. The class already extends `AppCompatActivity`, so only the calls themselves are unclear. From how they are used, these map onto Volley's `JsonArrayRequest`, `Request.setRetryPolicy`, `Volley.newRequestQueue(...).add(...)`, and `getSupportActionBar().setTitle(...)`.

I'll swap each call for its readable equivalent and keep everything else as it is. The URL strings, listener objects and retry-policy classes stay untouched. I'll also leave alone the fact that each call builds a fresh request queue rather than sharing one. A shared, application-wide queue is tempting, but it changes lifecycle and behaviour, so it belongs in a separate change. Volley's `Request` and `Volley` get imported; `JsonArrayRequest` I'll spell out fully at the construction site, matching the sibling screens. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` call dereferences its result the same way, so this probably introduces no new risk, but the theme applied through `ActivityUtils.applyTheme` is worth a glance.

The same substitution has to happen in `BatchReport`, `WhatsAppLog`, `AttandanceHistory` and `AddAttendance`. Those last two also need their unclear base class `androidx.appcompat.app.o` replaced with `AppCompatActivity`. The listener and retry-policy classes should be checked too, since they probably implement the same short-named interfaces. A test should confirm the project compiles, the title text is unchanged, and both collection requests hit the same URLs with page 1 and `current_page` respectively.